The SAML identity broker handler cannot tell what a request asks for. It routes on whether a path is a broker call or a request for the service provider metadata, but the request path object only recognises the OpenID broker paths. The SAML authorization, login and logout calls and the metadata request under each provider's name need to be recognised, so the SAML broker endpoints actually work.

Today RestPathRequest recognises only OpenID broker paths; isLogoutCall, for example, checks getPath().startsWith("/OpenIDIdentityBrokerLogout/"). SamlIdentityBrokerHandler.processRequest is being moved onto requestUrl, and it asks two questions of it: is this an identity broker call, and is it a metadata request. The first drives handleIdentityBrokerRequest and the second drives handleSamlSpMetadataRequest. I follow the existing pattern with plain prefix checks on the path. There is one predicate per SAML path: /SamlIdentityBrokerAuthorization/, /SamlIdentityBrokerLogin/ and /SamlIdentityBrokerLogout/, plus /SamlServiceProviderMeta/ for the metadata. The broker check is simply the OR of the three broker predicates. Separate predicates also let the broker logic later split authorization from login and logout without parsing the path again.

The prefixes include the leading slash and the trailing slash. The handler strips the provider name by taking the prefix length plus one for the leading slash, which only fits a path starting with "/". A bare "/SamlIdentityBrokerLogin" with no provider segment does not match. The trailing slash also keeps "/SamlIdentityBrokerLoginX" from matching "/SamlIdentityBrokerLogin/". Tests should check that each of the four paths with a provider name is classified correctly, and that metadata and broker requests do not overlap. They should also cover paths without the trailing slash and the OpenID paths, none of which should count as SAML broker calls.